Message dispatch code across the client's activities and views tells infra messages from game messages by comparing `EnumWrapperGen.getType()` to the bare literals 0 and 1. The meaning depends on comments that drift between files, so these checks should say plainly which enum family they mean.

In this tour shootout activity's receiver, after handing the object to `main.dataObjectReceiver`, I branch on `ew.getType() == 0`, casting to `EnumWrapperGen.DataTypes` for things like INIT, and on `== 1`, casting to `EnumWrapper.DataTypes` for game protocol messages. The same 0/1 pattern repeats in GameView, RPCGameView, TableListActivity, CategoryRoomsActivity, TourTypesActivity, GameActivity, SitnGoActivity, MainMenuActivity, CategoryListActivity, PlayerInfoListActivity and ApplicationActivity. Only some of them carry comments explaining the numbers, and those comments are worded differently in each file.

I'll define named constants on `EnumWrapperGen` itself, `TYPE_ENUM_INFRA` and `TYPE_ENUM_GAME`, because that is the class whose `getType()` returns these values. Every comparison site then uses them. An enum or a polymorphic dispatch would be a larger refactor. The values must stay 0 and 1 so dispatch behaviour is unchanged. Any remaining literal comparisons elsewhere still need a look. A test should check that infra and game objects still route to the same branches as before.